The SubscriptionManager lookup method is named getSubscriptionByRegId and its parameter regId, yet every caller passes a subscription id, and a comment has to explain the mismatch. Rename it so that the method and parameter name what is actually passed, keeping behaviour the same.

Today getSubscriptionByRegId(String regId) opens SubscriptionDatabase and calls getSubscription(regId, currentRegId), where currentRegId comes from GcmHelper.getRegistrationId. So the argument is really the subscription id, and the registration id is always the device's current one. The name invites callers to pass a GCM registration id. A comment was added to cover that, which shows the name itself is the problem. ThingUnsubscribeTask and both menu branches in ThingFragment already pass subscriptionId. I prefer renaming to getSubscriptionById(String subscriptionId) over just improving the comment. I will trim the comment to say only that the device's current registration id is used.

Every caller has to switch to the new name: ThingUnsubscribeTask and the two places in ThingFragment. I will also search for any other callers. The body stays the same, including the open and close calls and the possibly null result that callers already check. A test should pin down that a stored subscription is found by its id under the current registration id and that a missing row returns null.